Every screen that calls the quiz API checks whether the response body reports success by comparing its code against a bare 200 written inline. The same magic number appears in the chat room, news, notification, login, settings, profile, password and quiz screens. The success code should be defined once and referred to everywhere, so it reads clearly and can change in one place.

In ChatListActivity, both getChatRoom's callback and the create-chat-room callback first check response.isSuccessful() and then test response.body().code == 200. That second test decides whether the server actually accepted the request or whether its message should be shown instead. The literal 200 is repeated in this file and across many other activities and fragments. Nothing ties these copies together, so a change in the server's success code, or a typo in one copy, would fail quietly in one place only. I am replacing each literal with a named value, Constant.Response_OK, from the CommonClass package and importing Constant.

I prefer a shared constant over a helper method that wraps the whole success check. The response bodies are different generated classes (ResponseGetChatRoom, ResponseCreateChatRoom, ResponseLogin and others), and a constant leaves each call site's branching exactly as it is. The constant must hold 200 so behaviour stays identical. The same substitution goes into every other caller, including the screens not covered here. A grep for remaining bare "code == 200" comparisons is the useful check afterwards. The missing null-body handling is out of scope and is left alone.